When I switch the main screen to another tab and come back, the home list tab is no longer showing the cards and prices it had before. The pager drops that page's view while it is away, and the fragment base then builds a fresh, empty view for it, while the one-time setup does not run again. A returning page should look exactly as it did when the user left it.

Today onCreateView inflates a new layout from getContentViewId, or calls getContentView, every time the host asks for a view. onViewCreated then binds it with ButterKnife and calls initView. initOnce is guarded by initDone, so data loading does not happen again. When the ViewPager destroys a page's view and later asks for it again, the fragment gets a new, empty hierarchy. initView wires up the widgets, but nothing fills the list, so the cards and prices are gone.

One option is to rerun the full init on every view creation. That would refetch data, lose scroll position and work against the lazy-load design. Instead I keep the root view in a field and build it only once. When the host asks again, I return the same view. It may still be attached to the old container, so I detach it from its parent first, or adding it again fails. When the view is reused, I skip the ButterKnife bind and initView, because the fields and listeners on that view still hold. The non-lazy initOnce call stays as it is. The trade-off is that the fragment keeps its view alive while off screen. A test should switch the pager away so that getView() is null, then switch back and check that the list is shown with more than one item and still contains the expected name and price text.